In QuestionSelectionViewModel, the question paper type is an aliased import that makes Gson's JsonElement read as QuestionPaper. This misleads readers into expecting a domain model, and it can clash with any real QuestionPaper type in the project. The view model should plainly state that these loaders deliver raw JSON, with no change in behaviour.

The file imports com.google.gson.JsonElement under the alias QuestionPaper. Both loadQuestionPaper overloads use that alias. One returns LiveData<State<QuestionPaper>> built from a MutableLiveData. The other takes a MutableLiveData<State<QuestionPaper>> and fills it from offlineQuestionPaperRepository.loadQuestionPaper(map). So the payload is untyped JSON, but the signatures suggest a parsed model. If the project has, or later adds, a real QuestionPaper class, the alias would shadow it or confuse readers.

I'll import JsonElement directly and write it out in both signatures and in the MutableLiveData construction. Introducing a proper model would change the repository contract and every caller, which is more than this cleanup needs. The runtime types are identical, so callers that already treat the value as JsonElement keep compiling. Any caller that names QuestionPaper expecting this alias still needs a look. A test only needs to confirm the LiveData still emits the repository's JsonElement states unchanged.